Toggling comments and auto-unlock in the reader still tries to update an auto-unlock switch on the fragment's own settings panel. That switch now lives in the reader's "more" dialog, so the toggle must update it there, and must not fail when the dialog is closed.

Right now `ShowCommentsToggleHandler` does three things with one boolean. It sets `autoUnlock` on the `ReaderFragment`, sets `settingsPanel.autoUnlockSwitch.isChecked`, and sets `showComments` on each loaded chapter in `readerPageView`. The switch has moved into `ReaderMoreDialog`, whose binding exposes it as `ReaderAutoUnlockBinding`, so the `settingsPanel` reference is the wrong target.

I'll find the dialog through `parentFragmentManager` by its tag, which is "IssueReportDialog". That name is unclear for this dialog, so I still need to confirm that `ReaderMoreDialog` is really shown under that tag. Both casts are safe calls, so when the dialog isn't open, or its binding is a different type, the switch update is simply skipped. `autoUnlock` and the chapters are still updated either way.

Reading the state directly from the fragment manager is simpler than passing a listener into the dialog. It does mean the dialog probably has to read `autoUnlock` when it opens, and that still needs a look. A test should check that the switch follows the value while the dialog is open, and that toggling with the dialog closed still updates `autoUnlock` and `showComments` without crashing.